Several view-binding classes, including ItemLiveTopAvatarBinding, can only bind a view that already exists, so every caller has to inflate the layout itself first. Each binding should be able to build its own layout from a LayoutInflater, optionally attaching it to a parent, the way standard view bindings do.

Right now ItemLiveTopAvatarBinding only offers bind(View), which checks the RelativeLayout root and its two child views. Its class comment says plainly that there is no inflate here, so callers must call inflater.inflate with R.layout.item_live_top_avatar themselves and then pass the result to bind. The same gap exists in DialogPkBinding, ViewCopyBinding, ItemLiveLinkBinding and the other binding classes. I'll give each one the usual pair of static methods. The first takes only an inflater and forwards with a null parent and attachToParent set to false. The second inflates with attachToParent passed to the inflater as false, so the parent's layout params still apply, then calls addView itself when attachToParent is true, and finishes through the existing bind so the missing-view checks stay in one place.

One edge case: if attachToParent is true and parent is null, this throws a NullPointerException. That matches the stock generated bindings, so I'll leave it as is. Each file needs imports for LayoutInflater, ViewGroup, Nullable and R, unless it already imports R. The class comments that say there is no inflate will now be wrong and probably need rewording. A test should check that inflate returns a binding whose root is the inflated layout, that it is attached to the parent only when asked, and that the root has no parent otherwise.